Several read-write cluster management jobs misbehave against a deployed primary/standby cluster. When a node is repaired by rejoining it to the primary, the rejoin output does not reach the job's log, even though the logging is set up for it. Reading the cluster timeline fails because repmgr is not looked up in the installation's bin directory. When no cluster node can be reached, the failure comes back as an ordinary error with empty data instead of a system error. These jobs should log, read the timeline and report unreachable clusters correctly.

In the rejoin path I already build a KbhaCmdOptions, set its host to primaryNodeIP and give it a result callback wrapping logCallback. But kbhaCmd.rejoin is then called with the bare primaryNodeIP string, so the options object is never used. The callback never fires and the rejoin output never reaches the caller's log. I will pass cmdOptions instead. The host is carried inside it, so nothing is lost, though I still need to check that the options-taking overload of rejoin behaves the same for the host. Keeping the plain-string form would leave the configured callback as dead code.

The timeline query formats "%s/repmgr cluster show" with kesDir. repmgr probably sits under the bin subdirectory, so the command cannot find the binary. The awk parsing then sees no rows and the timeline comes back empty or wrong. I will change the format to "%s/bin/repmgr". I am not routing this through getServerBinDir, because kesDir in this method may not be the same type as in the rejoin path, and that needs a look before I touch it.

Two methods end with errorResult(ALL_NODE_CONNECT_FAILED, null) after failing to reach every node. I will switch both to systemErrorResult with the same i18n message. My reading is that "no node reachable" is an environment failure rather than a bad request, so callers should probably be able to tell the two apart. I should check how callers branch on the result type.

Tests against the loopback nodes should pin down three things. Repairing a node must deliver rejoin lines to the log list. The timeline read must return values for every node. Querying with all nodes down must return a system error carrying that message.